After the home screen is recreated, for example on rotation or after the process is restored, the host's typed references to its tab pages stay empty or stale. Tab actions such as refreshing the order list then do nothing or fail. The host should always talk to the page the user actually sees.

The pager adapter in HomeActivity builds pages in getItem, caches them in the fragments map and sets the typed fields there. Only indexes 0 and 1 create a fragment, and getCount of 2 keeps other indexes away. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag in the fragment manager and returns it without calling getItem. So the map and typed fields never point at the restored instances. The host then calls methods like refreshData on null or on a detached fragment.

I'll override instantiateItem. It puts whatever super returns into the map first, then returns getItem(position). That way the restored fragment is picked up and the field assignment stays in one place, rather than being written twice. MainActivity's adapter has the same gap and gets the same override, plus the NonNull import. A test should recreate the activity and check that the typed fields are the same instances the fragment manager holds.